The home screen's view model no longer builds against the rest of the app. It imports the rating request model from a package it is not in. It still refers to a health-article model and list that the home screen no longer uses. It calls preference helpers for marking the database migration done and for clearing a coupon, which probably no longer exist. Its medicine lists cannot hold the empty "loading more" row that their adapters add. The home screen should compile again and behave as before: migration flag, coupon removal and paging lists included.

Today HomeViewModel keeps four medicine lists: patient, new arrival, trending in city and limited offer. Each is typed as a MutableLiveData of ArrayList<SearchedMedicine>, and accessMedicineList builds and returns that same non-null element type. After the DB migration block, the view model calls SharedPrefManager.setDBMigrationCompleted(true). In removeCoupon it calls clearCouponDetails(). It imports SaveRatingDetailsRequestDataModel from a model.rating package. It also keeps a healthArticleList of HomeActivityArticlesDataModel next to the banner list. These references are probably what stops the module from compiling. The rating model seems to live directly under the model package. The two SharedPrefManager helpers seem to be gone. The article model seems to be unused or removed. I still need to confirm each of these against the project.

The medicine lists need a different element type. Their adapters append a null entry as the "loading more" row while the next page is fetched. With ArrayList<SearchedMedicine> that null cannot be typed in Kotlin. So I'm widening the element type to SearchedMedicine? on all four LiveData fields and on the return type of accessMedicineList. The input parameter stays List<SearchedMedicine>?, because API data never carries the placeholder. I'm also noting in the KDoc that the lists may later hold that null row. The trending-in-city and limited-offer callbacks assign the result to a typed local, so their tempList declarations move to ArrayList<SearchedMedicine?> as well. Every other reader of these lists still needs a look, since code that dereferences elements directly now has to handle the null row.

For the migration flag I'm writing the boolean straight through SharedPrefManager's sharedPreferences. I use the key "pref_is_db_migration_completed" with apply(), rather than bringing back a one-line helper. The risk is the key itself. Whatever code checks whether migration has completed must read exactly this key. If it does not, the migration would run again on every launch, so I need to check the reader's key before landing this. For removeCoupon I'm replacing clearCouponDetails() with updateCouponDetails. I pass it null, zero and empty-string values, plus -1L in one slot. Those reset values have to match what an empty coupon state means wherever the coupon details are read back. I'll compare them with the parameter order and defaults of updateCouponDetails. The rest of removeCoupon keeps the same order. It unsets coupon_code_applied on the model, sets isFtcCouponApplied to false, posts ftcCancelCounter with the cancelCounter flag, and emits eventUpdateFtcCouponUi with false.

Removing healthArticleList and its import is only safe if no layout binding or fragment observes it. selectedHealthArticleIndex stays, so the article carousel index still exists, but anything bound to the list needs checking.

Alongside this, the home callbacks move to the property-style OkHttp accessors. They use code, receivedResponseAtMillis and sentRequestAtMillis on the raw response in place of the method calls. toLowerCase(Locale) becomes lowercase(Locale) there too. The logging logic is unchanged: elapsed time is still divided by 1000 as whole seconds and compared with maximumApiResponseTimeToPutLog using a strict greater-than.

Tests should pin down four things. After the migration block, the migration flag reads true through the same accessor the app uses to decide whether to migrate. After removeCoupon, the stored coupon details read as no coupon applied, and the FTC events fire with the expected values for both cancelCounter cases. accessMedicineList still orders medicines by productCodeList, puts unlisted codes after, and drops out-of-stock items unless notFilterOutOfStockMedicine is set. Finally, a list can take a trailing null and still be read by the adapters.